The generated view-binding classes, such as the game center activity binding, call binding helpers with single-letter names like `Utils.b` and `Utils.c`. They sit right beside the readable `Utils.findRequiredView`. A reader can't tell from a call site whether a line looks a view up in the layout or only casts a view it already has, and the lottery fragment and H5 list bindings have the same problem. The download library's size formatter is called the same opaque way.

I want every call site to say what it does through the helper's name, and binding and formatting behaviour must stay exactly as it is.

Today the binding constructor fills fields in two ways. For a plain field it calls `Utils.b(source, id, description, Type.class)`, which looks the id up under the source view and returns it as the requested type. For a view that is both a field and a click target, it first calls `Utils.findRequiredView(source, id, description)` and keeps the result in `view`. It then calls `Utils.c(view, id, description, Type.class)` to give the field its typed reference, stores the same view in a member such as `viewHistoryEdit`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The behaviour is fine. The trouble is that `b` and `c` say nothing, and they sit next to `findRequiredView`, which does say what it does. The split between "find and cast" and "cast what I already found" only shows if you check whether the first argument is `source` or `view`.

The fix I'm choosing is to give the two helpers names that state their jobs: `findRequiredViewAsType` for the lookup-plus-cast and `castView` for the cast-only step. Both arguments and return types stay as they are. That pairs naturally with `findRequiredView`, and the three calls then read as a small, consistent vocabulary.

One alternative the code suggests is to drop the lookup-plus-cast helper and write `findRequiredView` followed by a cast everywhere. That doubles the lines per field. It also probably loses the description-based error when the type doesn't match. Another alternative is to leave the names and add comments at each call site, but comments drift and don't help anyone reading the helper's other callers.

The edge cases sit in the error paths. The description strings such as "field 'mGameHistoryEdit' and method 'onViewClicked'" probably only matter when the id is missing or the view has the wrong type. The renamed helpers must keep passing them through unchanged, so the failure messages stay identical. The rename must not touch argument order, because `id` and `description` are passed positionally and a swap would still compile if the types lined up. The ids, field names, listener wiring and the stored `viewBack`/`viewHistoryDel` references stay as they are. Only the method names at the call sites change.

This can't be done file by file. Every binding class that calls `b` or `c` has to move in the same step, or the build breaks. That includes this activity, `GameAllH5Activity_ViewBinding` and the two lottery fragment bindings, `VerLotteryLightFragment_ViewBinding` and `VerLotteryWordFragment_ViewBinding`. The download library's helper class `e`, with its size formatter `e.b`, gets the same treatment. It becomes `Utils.formatSize` in `zlc.season.rxdownload.function`, and `DownloadStatus` needs its import and both size getters updated. I still need to search the rest of the project for remaining callers of the old names before removing them.

A test should pin down three things for a binding:
- Binding a layout that contains every id fills every field with a view of the declared type.
- A layout missing one id throws an exception whose message contains that field's description string.
- A view of the wrong type is rejected with the description in the message.

A small check that `getTotalSizeString` and `getDownloadedSizeString` return the same text as before for a few sizes would guard the formatter rename. A clean compile with no references to the old names confirms nothing was missed.